ContextChecks.checkContext currently reports whether the device has a connected active network. What is needed is a check on whether the user allows the app's notifications, so that notification decisions respect that user setting instead of network state.

Today checkContext returns false for a null context. Otherwise it looks up the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. That answers a connectivity question. The callers that decide whether to notify need to know whether notifications are enabled for the app. I am replacing the body with NotificationManagerCompat.from(context).areNotificationsEnabled(), keeping the null-context guard so a null still yields false. I prefer the compat class over calling NotificationManager directly, since it probably behaves sensibly on older API levels. This also drops the ConnectivityManager and NetworkInfo imports.

Because the meaning changes completely, every caller of checkContext needs a look. Anything that still relies on it for connectivity has to get that answer some other way. The NotifyHelper tests expect results that depend on both network type and the notification setting, so that helper probably combines this check with its own network logic. A test should toggle the shadowed NotificationManager's enabled flag and assert that checkContext follows it regardless of network state, and that a null context gives false.